Several helpers in the XQLTool class assign a result to a temporary local variable only to return it on the next line. This happens in getInputSource(String) and in the integer, long, float and date value getters. The locals add noise and draw "unnecessary local variable" warnings. The goal is to drop these redundant temporaries so the code reads cleanly and the warnings go away, with no change in behaviour for callers.

In getInputSource(String), the code declares tempin as null, builds a StringReader, wraps it in an InputSource, stores that in tempin and returns it. The value getters follow the same pattern inside their try blocks. They parse into myint, mylong, myfloat or mydate and return that variable straight away. Each catch block already returns defaultValue: NumberFormatException for int and long, Exception for float and the date parse. I'll return each expression directly. Evaluation order and exception behaviour stay the same, because the parse still runs inside the same try. A null or padded value still reaches the same catch and still yields the default, as the existing comments describe. The SimpleDateFormat is still built fresh on each call, which the nearby comment wants for thread-safety reasons. I'm not going further, for example by sharing a formatter or changing the caught exception types, because that would change behaviour and this is meant to be a pure tidy-up.

The same cleanup fits elsewhere in the project. XMLWriter's closing-tag method can return its string directly. The Initializer stores the default SSLSocketFactory in a variable it never reads, so it can keep just the getDefault() call. A test should pin down that valid numbers and a date like "23 Jul 2001" parse as before, and that null, padded or malformed input still returns defaultValue.